The publishers settings fragment is hard to read because its locals and parameters carry placeholder names such as string, str, string2 and strArr. It is not clear which value is the publishing email address, which is the HTML link, which is the summary and which is the recipient list. The onCreatePreferences parameters are also opaque. The names should say what each value holds, so the code can be reviewed and maintained with confidence. This fits the same cleanup in the hotspot settings fragment. Behaviour must stay exactly as it is today.

Right now addPublishersPreferences reads the publishing_email string into a final local called string. It wraps that in a mailto anchor stored as str, and formats for_publishers_body with the app name and that anchor into string2. string2 then becomes the preference summary through Html.fromHtml. In the click listener, string goes into strArr, which feeds ShareCompat's setEmailTo before the chooser opens with the message/rfc822 type. None of those names tell a reader what the value is. The only hint that the body takes the app name and then the link comes from a comment.

I'll rename them to email, link, summary and recipients. For onCreatePreferences I'll use savedInstanceState and rootKey, which describe what PreferenceFragmentCompat passes in. This matches the naming the hotspot fragment is moving to, where its own email local and the same mailto pattern appear. I'm keeping the structure as it is. I won't pull the shared mailto-link construction into a helper, even though the two fragments build it the same way, because that would turn a pure rename into a behavioural refactor across files.

The one constraint is that email has to stay final, because the anonymous OnPreferenceClickListener captures it. The rename must also reach that reference inside the listener, or it won't compile. Nothing outside this method depends on local names, and the override's parameter names don't affect the signature. No test should need new expectations. Any existing check should still find a summary built from for_publishers_body with the app name and the mailto link, and a tap should still send an email intent addressed only to the publishing address.